The attendance (KaoQin) approval screens have a list of approvals already done, but no matching list of approvals still waiting for the current user. We want a waiting list that looks and behaves the same as the done list, with the same filters, paging and item display, without copying that whole screen.

KaoQinDoneApprovalListFragment builds its query parameters, including "status" when taskStatus is set. It then calls Request.loadDataGet with the fixed HttpConfig.KAOQIN_DONE_APPROVAL_LIST and parses a KaoQinApprovalMyCreatedResponse. Its constructor is private, so only newInstance can create it and nothing can subclass it. A waiting list probably differs only in the endpoint and likely returns the same response shape, so I want a subclass rather than a copy. Copying would duplicate the filtering, paging and success handling, and the two would drift apart.

I'll make the constructor protected and add a protected listUrl() that returns the done-list URL by default. The request will call listUrl() instead of the constant. The waiting fragment overrides it and supplies its own static newInstance. I pick an overridable method over a constructor argument or Bundle argument because it keeps newInstance unchanged for existing callers. The done endpoint constant is still used, so nothing outside this class changes for the done list. I still need the waiting-list URL in HttpConfig, the new fragment, and wiring in whatever tab or pager hosts these lists. I also need to confirm the waiting endpoint accepts the same params, especially "status". A test should pin down that each fragment requests its own URL, and that the done list still hits KAOQIN_DONE_APPROVAL_LIST.